The SDK's public model types for a chat message and its author are called ChatMessage and User. These names are generic and probably collide with same-named types in the host app and other libraries, which forces consumers into import aliases or fully qualified names. Consumers should refer to these models as Message2 and User2 everywhere the SDK exposes them: mapped messages, reply handling, the session user provider and UI such as the report dialog. Behaviour and fields must stay exactly as they are. Only the names change.

Today MessageMapper turns a network BetShareItem into a ChatMessage. It linkifies the text with HashtagLinker against the given tags, then builds the author as a User, with displayName falling back to the id when it is empty. Elsewhere, SessionUserInfoProvider.getUser returns a User, AddRepliesAndMapToMessagesLambda is typed as a suspend function from BetShareItem to ChatMessage?, and the ReportDialog composable takes a ChatMessage. The problem is only the type names. They are too generic to sit alongside the app's own types without clashing, so I want the models themselves renamed to Message2 and User2 rather than asking every consumer to alias them.

I treat this as a pure rename. The mapper keeps its toChatMessage function name and its logic; only the import, the return type, the constructor calls and the KDoc references change. I would sooner keep the extension function name than widen the change, since it is internal and probably called from several places.

Everything that touches these types has to move together: the model declarations, the user-provider interface that SessionUserInfoProvider overrides, channel code such as mapToMessage, the replies lambda, and UI composables like ReportDialog. I still need to search for any other uses, including test fixtures and documentation samples. Once the code compiles, I would add or keep a mapper test that checks that id, createdAt and replyParentId carry over. It should also check that an empty displayName falls back to the user id, so the rename is shown to leave behaviour unchanged.